The view binding classes in app.ui.binding, MainBinding among them, implement an interface called r4.c. They mark nullability with annotations named m.j0_2 and m.k0_2, and they expose the root view through a method named a(). None of these names tells a reader anything. The classes also do not fit the standard AndroidX view binding contract that the rest of the Android tooling and libraries expect. These bindings should look and behave like ordinary AndroidX view bindings, with the usual non-null and nullable annotations and the usual root accessor. The looked-up views and their order must stay exactly as they are.

MainBinding binds a layout whose root is a RelativeLayout. It caches ivOnOff, progressBar, statusText and timerText as final fields. It offers two inflate overloads and a bind method that reports the first missing view by ID. Every field, object parameter and return value carries m.j0_2, apart from the nullable parent in the three-argument inflate, which carries m.k0_2. The class implements r4.c, and it returns the root from an overridden a(). From the way they are used, j0_2 probably means non-null, k0_2 probably means nullable, and r4.c probably plays the role of the view binding interface. All three are opaque names, though, and no tool or reader can rely on them.

I will move the class onto androidx.viewbinding.ViewBinding and import androidx.annotation.NonNull and Nullable. Each m.j0_2 becomes NonNull, and the single m.k0_2 on the parent parameter becomes Nullable. The root accessor is renamed from a() to getRoot(), since that is the method ViewBinding declares. It keeps its @Override and still returns the RelativeLayout. I am not adding a bridge a() method. Keeping both names would leave two ways to reach the root and would keep the opaque contract alive. The sibling bindings, namely VpnMainBinding, VideoItemBinding and ScreenShotDialogBinding, get the same treatment so the package stays consistent.

The class Javadoc still says "a() returns that root". That sentence goes stale once the method is renamed and is worth correcting to name getRoot(). The bodies of inflate and bind, the field order and the lookup order do not change, so the missing-view message still names the first view that is missing. The rename matters more than the annotations. Any caller that invokes a() on a MainBinding, or holds it as an r4.c, will stop compiling. That probably includes the activity that sets its content view from the binding root. I still need to search the project for those call sites and update them, and check that nothing else implements or depends on r4.c.

A test should inflate the layout and check three things. The binding is an instance of ViewBinding. getRoot() returns the same RelativeLayout object that bind received. Each of the four fields is non-null and matches the view found by its ID. A second test should pass a root that lacks one of those views and confirm that bind still throws with a message naming the first missing view, in the existing order.